When a custom workout is saved with a pace or speed alert on a segment, the alert type is lost once the workout is loaded back from Firestore, so a speed alert no longer comes back as a speed alert. A saved segment should read back with the same alert type and range it was saved with, so users' alerts keep working across sessions.

The segment's dictionary initializer in FirebaseWorkoutSegment restores nested segments and then the alert range from rangeHigh and rangeLow, both of which must be Doubles or alerts stay off. Nothing restores alertType from the stored map, so a loaded segment probably keeps whatever default the class starts with, regardless of what was saved. The fix belongs in that initializer. I plan to read dict["alertType"] as a Number rather than an Int, because Firestore likely hands integers back as Long and a strict Int cast would fail. I then match value.toInt() against AlertType.values() by its value. A missing code leaves alertType untouched and an unknown code sets it to null, instead of throwing. I still need to check that the save path actually writes alertType under that key; if it does not, the read alone won't help.

The test should go through the real save-and-load path. It sets membership to proLifetime, since saving custom workouts is probably gated. It saves a workout whose single segment has AlertType.speed and AlertRange(10.0, 12.0) with alerts enabled. Then it waits with idleUntil until the returned key appears in userCustomWorkouts and asserts both the type and the range on the loaded segment. Comparing AlertRange by equality assumes it has value equality, which I should confirm.